In the draft list screen, EventBus registration and the RecyclerView scroll and load-more listeners go through unclear single-letter methods (`a`, `b`). These are not the public API and make the code hard to read and fragile. The screen should subscribe, unsubscribe and attach its listeners through the libraries' documented methods, with behaviour unchanged.

Right now `initListener` calls `EventBus.getDefault().a(this, false)` to subscribe and passes both the `OnLoadMoreListener` and a `RecyclerView.OnScrollListener` to `mRecyclerView.a(...)`. The teardown that clears `mHandler` calls `EventBus.getDefault().b(this)`. From the call sites, these single-letter names are probably register, add-scroll-listener and unregister. The `false` argument is unclear, and I need to check that plain `register(this)` behaves the same, with no sticky delivery. I am switching to `register`, `addOnScrollListener` and `unregister`, because those are the names the libraries document and keep stable.

For the load-more listener to go through `addOnScrollListener`, `OnLoadMoreListener` has to be a `RecyclerView.OnScrollListener` subclass. I still need to confirm that, and if it is not, the class itself has to change. Registering both listeners keeps them both active, so paging through `showMore` should stay as it is. A test should check that events reach the activity after it is created, that nothing arrives after it is destroyed, and that scrolling to the end still loads more drafts.